The content builder still works in terms of the project's own placeholder message types (ItemValue, DataSource, ActionConfig) rather than the Envoy protobuf classes shipped in grpc-xds's shaded package. A real SubstitutionFormatString passed to mergeFrom is not recognised as "our" message, and the field accessor table is tied to the wrong class. Parsed items and the data source oneof do not use the real config types either. The builder should build, merge, parse and report defaults using the shaded Envoy types (SubstitutionFormatString, DataSource, TypedExtensionConfig), so it works with the xDS messages the rest of the system exchanges.

Today ContentBuilder is typed everywhere against ItemValue. buildPartial and build return it. getDefaultInstanceForType hands back ItemValue.defaultInstance. internalGetFieldAccessorTable registers ItemValue.class. mergeFrom(Message) only takes the fast path when the message is an ItemValue, and any other message falls through to the generic reflective super.mergeFrom. The oneof case 5 holds a local DataSource. The tag-50 branch of the parse loop reads items with ActionConfig.PARSER. The Javadoc describes the same local types.

The root of the problem is that these local types are not the classes the surrounding xDS code produces. Concretely, a shaded SubstitutionFormatString arriving at mergeFrom misses the instanceof check, so mergeFromContent, with its proto3 "non-default scalars only" rules and its copy-on-write handling of items, never runs for it. I want every one of those references to point at io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3 types instead. I write them fully qualified so nothing is ambiguous next to the local names that are still imported.

I use getDefaultInstance() and parser() rather than reaching for a static defaultInstance or PARSER field. Those methods are the public protobuf API on generated messages, while the field spellings match how the local types were written and may not be reachable on the shaded classes. For the same reason, when two sources are combined in case 5, I call the generic mergeFrom on the builder instead of mergeFromDataSource. The code would pull me towards keeping the helper names it already uses, but those belong to the local classes.

Identity checks need care. mergeFromContent bails out when the incoming message is the default instance. The TEXT_FORMAT_SOURCE merge only merges field by field when the current oneof value is not the default DataSource. Both compare with == against getDefaultInstance(), which returns the singleton, so the comparisons keep their meaning. getSourceFieldBuilder still seeds the nested builder with the default DataSource whenever the oneof is not already on case 5, and then nulls oneofValue so the field builder owns the value. Two things probably still need a look: buildPartial still constructs the result through new ItemValue(this), and the merge still declares its local as DataSourceBuilder. Both have to line up with the shaded types for this to compile and behave.

The same sweep runs through StringMatcherBuilder, which moves to StringMatcher and RegexMatcher. It also covers ResourceBuilder2, with BuildVersion and the ScaleTimer parser, and ConfigBuilder, whose config field becomes TypedExtensionConfig. The items typed by ActionConfig here have to agree with what ConfigBuilder and ActionConfigBuilder now expect. Any remaining callers of the old ItemValue API probably need checking too.

A test should confirm several things. mergeFrom given a shaded SubstitutionFormatString lands in mergeFromContent: a false flag or empty contentType leaves existing values alone, and items are appended rather than aliased. Parsing a tag-50 record yields a TypedExtensionConfig item. getSourceFieldBuilder called from another oneof case starts from the default DataSource and sets the case to 5. Merging two non-default sources combines their fields. getDefaultInstanceForType returns SubstitutionFormatString's default. Finally, after buildPartial, adding an item must not change the built message's list.